ActionWrapper2 fails to compile or link because it calls ChatComponents.ContentPadded and the exchange content entry point with a composer and change flags, and through ExchangeScreen rather than the class that actually declares it. Both calls should match their declared one-argument signatures so this dispatcher builds and runs.

Today invoke switches on tag: tag 0 calls ChatComponents.ContentPadded(action, composer, paddedFlags), and every other tag (the comment notes it is any nonzero tag, not only 1) calls ExchangeScreen.ExchangeContent(action, composer, exchangeFlags). Those three-argument forms don't match how the functions are declared. Both take a single Function1 argument, and ExchangeContent lives on ExchangeScreenKt, not ExchangeScreen. So I'm switching the import to app.exchange2.ExchangeScreenKt and passing only this.action, cast to kotlin.jvm.functions.Function1, since the field's static type probably doesn't satisfy the parameter as is.

The ChangeFlags.update(1) calls stay. They are now unused by these two calls, but I'd rather not alter what runs before each call in this fix. I'll add a short comment saying both callees are called in their declared form. The default branch still covers all nonzero tags, and the method still returns UnitValue.INSTANCE. A test should build the wrapper with tag 0 and with a nonzero tag and check that each dispatches to the right function without a signature error.